The beacon-optimised primer alternate dialog still treats the parent frame's selected sequences as the old general sequence-info type, which no longer matches what the frame's selection list holds. Opening the dialog can fail on that mismatch. The dialog should accept, store and read the selected-sequence record the frame actually provides, the same way the other primer and TaqMan dialogs do.

BeaconOptPrimerAlternateDlg takes a SequenceInfo in its constructor and keeps it in itsSelectedSeqInfo. Later it overwrites that field with the first entry of itsParentFrame.getSelectedSeqInfo(), cast to SequenceInfo. The frame's selection list now probably holds SelectedSeqInfo objects, so the cast and the constructor signature no longer match what callers have. I'm moving the import, the field, the constructor parameter and the cast to SelectedSeqInfo together. I'm not adding a conversion or keeping both types, because the Junction Beacon/SYBR and EvaluateTaqMan dialogs are moving to SelectedSeqInfo in the same way, and one record type across all of them is simpler.

Those dialogs also need accessor renames: getLength and getSeqLength become getSeqLength, getName and getSeqName become getAccNo, and getId and getSeqId become getSeqNo. I still need to check the rest of this file for any call on itsSelectedSeqInfo that uses an old accessor, and check every caller of this constructor so each one passes a SelectedSeqInfo. The get(0) call still assumes at least one sequence is selected. An empty selection throws just as it does now. A test should open the dialog with one or more sequences selected, confirm there is no ClassCastException, and confirm itsSelectedSeqInfo ends up holding the frame's first selected entry.